PersonalFragment no longer builds against its base class: BaseFragment's initView appears to take a nullable root view, and attachActivity appears to be nullable now. The personal screen should compile again and keep working. The feedback and logout actions must not crash or pass a null activity when the fragment has no attached activity.

Right now `initView` overrides with a non-null `rootView: View`, and the feedback and logout handlers hand `attachActivity` straight to `FeedbackActivity.start` and `LoginManager.logout`. If the base signature and `attachActivity` are now nullable, the override no longer matches and those calls no longer type-check. I'll change the parameter to `View?`, which is the only form that still counts as an override. For the two calls I'll use `attachActivity?.let { ... }` rather than `!!`. A click that lands while the fragment is detached then does nothing instead of throwing.

In the logout confirm, only the `LoginManager.logout` call sits inside the `let`. `AuthHelper.accountAuthDetailInfo = null` still runs unconditionally, so the cached auth detail is cleared either way. `AccountSecurityActivity.start(attachActivity)` and the `WebActivity.start` call stay as they are. I still need to check that those accept a nullable activity. A test should confirm that the fragment builds and that logout clears the auth detail.